Specific-tax calculation crashes when a document's entry rows leave a basedata reference field empty, or when a referenced record has an empty nested basedata field. The field-path resolution fails with a NullPointerException instead of treating the blank as "no value". A blank entry value should behave like the document-level value, so filtering can continue. Resolving a path whose last segment is a basedata reference should also stop cleanly rather than reading past the end of the field list. The shared caches for computed tax results and four-party log entries are also used concurrently and need to tolerate that.

Today, when a field path segment is a BasedataProp on an entry collection, the code maps every row with getDynamicObject(field).getLong("id"). Any row whose reference is unset returns null, and the chained getLong throws. The same pattern repeats one level deeper on the queried jobject array when building ffid. After that, the code increments i and immediately calls filedsPropertyVo.get(i) inside the null check. When the path ends at that basedata segment, i equals the list size and get throws an index exception before the null check can help.

The fix for the nulls is to drop null references in the stream before reading ids. But silently dropping them changes semantics. A row with no value should still count as a candidate value for the condition, because an unfilled entry row should take the same value as the current document. So when fewer ids survive than there were rows or objects, I push a single null into list to represent "blank". One null is enough. The list is used as a set of values to match, not a per-row mapping, and the row count of collection or jobject gives me exactly the "some were missing" signal I need. I could instead throw, or substitute a default id, but either would misreport rows that are legitimately empty. The null marker matches what list already means.

For the index problem, I put an i >= filedsPropertyVo.size() guard first in the condition. A path ending on the second basedata hop then falls into the branch that adds ffid directly, which is the same outcome as an explicit "id" terminal segment. The existing null check stays for entries that are present but null.

Separately, specificTaxMap and specificfourPLogMap are static HashMaps shared across calls that can run at the same time. Wrapping them with Collections.synchronizedMap makes individual put and get calls consistent. Compound check-then-put sequences elsewhere are still not atomic, and iteration over these maps needs external locking. The callers of getSpecificTaxMap, and whatever reads the log map, still need a look to confirm they don't iterate without holding the lock. The nested inner maps are also still plain maps.

Tests should cover several cases. The first is an entry collection where some rows have the basedata field empty: no exception, and list contains null alongside the real ids. The second is a referenced object whose nested basedata is empty, with the same expectation. The third is a field path ending at the second basedata segment, where ffid is returned without an out-of-range error. The last is a fully populated collection, where no null is added.